The weather settings screen builds its dialogs (API key entry, city entry, zip code entry, and the location-permission prompt) through a helper builder with unclear single-letter methods. It also writes straight into that builder's internal parameter fields to attach the input view, set the message and make the prompt non-cancelable. This is hard to read and easy to break. I want these dialogs to use the standard AppCompat alert dialog builder, with exactly the same behaviour users see today: same titles, prefilled inputs, OK and Cancel actions, and a location prompt that cannot be dismissed.

Today every dialog in `WeatherSettingsActivity` starts with `new h0.a(context)` or `new h0.a(this)`. The title is set through `builder.a(int)`. The positive button is set through `builder.b(int or string, listener)` and the negative through `builder.a(string, listener)`. The dialog is shown with `builder.b()`. For the three text-entry dialogs, the code then reaches into `builder.a`, an `AlertController.AlertParams`, and assigns `mView`, zeroes `mViewLayoutResId` and clears `mViewSpacingSpecified`. The location prompt in case 1 sets `mMessage` from `params.mContext.getText(R.string.weather_location)` and `mCancelable = false` the same way. The meaning of each call only comes from the order of overloads and from the field names. A reader has to guess which `a` or `b` is the title, the button, or `show`.

The need is readability and robustness. It is not a functional bug. Writing directly into the params object skips whatever the builder would normally do. It also ties this screen to field names that can change. `androidx.appcompat.app.AlertDialog.Builder` exposes the same capabilities with named methods: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show`. I will switch to it, replace the `AlertController` import with the AppCompat `AlertDialog` import, and drop the `h0` import.

I could keep `h0.a` and just wrap the field writes in small local helpers. That would only hide the problem. The public builder already has the right API, and switching to it removes the need for any raw param access. I also want the same builder used everywhere. The other screens that build dialogs this way (probably `ShortcutFragment`, `MainFragment` and `EdgeManagerActivity`, and possibly more) should move at the same time, so that no file still depends on `h0.a` or `AlertController` where it no longer has to. `EdgeManagerActivity` keeps its builder in a public field, so that field's type has to change too, along with the call in `onClick`.

I need to check that behaviour is equivalent. `setView(View)` in the AppCompat builder stores the view, clears the layout resource id and leaves spacing unspecified. That matches the three manual assignments, so the old comment about the zero layout id is no longer needed. `setMessage(int)` resolves the text from the builder's context, which is what `mContext.getText` did. The location prompt passes `getString(...)` results to the button setters, so the `CharSequence` overloads apply. The method references `this::requestLocationPermission` and `this::finishOnCancel` still fit `DialogInterface.OnClickListener`. The lambdas that call `saveApiKey`, `saveCountryInput` and `saveZipCodeInput` stay the same. The surrounding `try/catch (Exception ignored)` blocks stay, so a failure still just means no dialog. I will update the case 1 comment to refer to `setCancelable(false)` instead of the old field write.

One thing to watch is the theme. The AppCompat builder needs a context whose theme is an AppCompat theme. The activity extends `co0`, and I will probably need to confirm that `context` there resolves to a themed activity context, not the application context, before relying on it.

A test should open each entry dialog and pin down four things: the right title appears, the edit field is prefilled with the stored value (or blank for the API key default), the cursor sits at the end, and OK calls the matching save method. For the location prompt, it should check that the title and message appear, that back presses and outside taps do not dismiss it, that OK starts the permission request, and that Cancel finishes the activity.